The app asks the site for its policy only when the user taps "check for update" in settings. A closed service or a required update should block the app at launch, with a retry on the block page, and a newer optional build should be offered on start. The block should not cover the offline library and its reader or account deletion.

Right now this file turns the policy state into an AppAccessState through toAccessState. It also holds the settings page's "check for update" action, which raises the checking flag, asks the site again and shows the error text. Nothing runs a policy check when the app starts, so the navigation entry has no verdict to gate on. I want one small helper, policyCheck(api, force), that returns a coroutine block calling api.fetchAppPolicy(force). Startup runs it unforced, so a check from the last minute is reused and recompositions don't flood the site. The gate's "重新检查" retry runs it forced.

The gating itself belongs in NavTabs.NavEntryContent. There, a closed service or a Required release shows AppAccessGate in place of the page. The exceptions are offline routes, delete-account, and any route whose query has offline=1. An Optional release shows UpdateDialog until it is dismissed. That dismissal state resets when latestBuild changes.

Tests should pin down three things. A closed service shows the site's message. Retrying after the service reopens reaches the book page. Settings still surfaces a forced update with "立即更新". A separate test should cover the optional dialog, checking that "稍后再说" hides it.